The app and its tests talk to the remote-config client through cryptic names such as a_2.b(), a(...) and fields g, a, b, c. This makes the startup fetch and the update check hard to follow or change. They should use the named Remote Config API, and the tests should still prove that a newer server version triggers the update prompt.

Right now this test clears a_2.instance after each test. It puts "version" into a_2.b().server, reruns app.onCreate() and then starts MainActivity. App and MainActivity read the same config through fields like g, a and b. With App switching to FirebaseRemoteConfig.getInstance(), setDefaults, fetch and an OnCompleteListener, the test has to switch with it. That means FirebaseRemoteConfig.instance in the @After hook and getInstance().server for seeding the newer value. Keeping the old aliases alongside would only leave two names for one thing.

The subtle part is timing. The fetch result now arrives through a Task completion listener. That listener probably runs on the main looper, so it may not have fired by the time the activity reads activeConfigs. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after onCreate(). AppTest needs the same idle. The Thread.sleep(5) stays, so the fetched timestamp is strictly newer than the active one. The test should still pin that the update is asked for once the server reports "2.0".